The video cloud code no longer builds against the reworked entry model. The shared Entry and TransferEntry types used for cloud uploads and downloads have renamed their accessors, and the transfer layer already reads the new ones. The video uploads, downloads, thumbnail transfers and batch entry lists still call the old setters. Video backup and restore need to compile again and keep sending exactly the same values as before: the MD5, tag, cloud key, source path, display name, size, type label and extras for each video and thumbnail. Nothing should change about what reaches the sync client.

Right now this manager builds an entry in four places: video upload, video download, thumbnail upload and thumbnail download. It also builds two lists, one of video entries and one of thumbnail entries, in a loop over Video items. Each place fills the entry through setMd5, setCloudKey, setName and setType, plus setTag, setSource, setSize and setExtras where they apply. Then it passes the entry to syncClient.uploadFile or downloadFile with 2021L for videos and 2022L for thumbnails. The entry types have moved to a new accessor set. CloudFileTransfer now reads getDisplayName, getHash, getMimeType and getExtras, so the old setter calls here no longer match the model.

The fix is a direct rename at every call site, with the values left as they are. setMd5 becomes setHash. setCloudKey becomes setMimeType. setName becomes setDisplayName. setType becomes setPath. setTag, setSource, setSize and setExtras stay unchanged. The slot names are unclear for what they carry. A cloud unique key goes into the mime-type slot, and the "video" or "video-thumbnail" label goes into the path slot. That is the field the transfer layer checks when it fills the key, though, so I follow the model's mapping and don't bend it here. I don't add a small adapter or keep the old names as aliases. Other callers such as CloudFileTransfer already use the new names directly, and a second vocabulary kept only in this class would just drift.

Some details need care. The thumbnail download builds a LocalFileInfo but holds it as Entry, and the video download uses DefaultEntry. Both must keep their concrete types. The thumbnail upload sets both the hash and the mime type from getUniqueToken and getCloudFileName, and that pairing has to survive. In the batch loop, thumbnail entries still get no size, while video entries do, and neither gets a tag. The rename must not add or drop a field by accident. The video upload still sets the display name from getCloudName. The video download still sets it from PathUtils.getFileName of the local path, not the cloud name.

Other things still need a look. The model now holds MD5 and hash in one field. In CloudFileTransfer both the quick-MD5 step and the full-hash step skip when getHash is non-empty. So filling the hash from item.getMd5 here probably decides which value the upload carries. I want to confirm that is what the transfer layer expects, and not assume it. I also need to check any other callers that build entries for other media types, and the VideoDbItem accessors used here, getSize9, getCloudUniqueKey and getCloudName, which have to exist under those names.

A test should build each entry from a known VideoDbItem, video item or Video. It should check that the hash, mime-type, display-name and path getters return the values the old md5, cloud-key, name and type fields used to hold. It should check that the tag, source, size and extras are unchanged. It should also check that uploadFile and downloadFile still receive 2021L for video and 2022L for thumbnail, along with the same progress, saveDir and ranker arguments.